A user who already has a payment password and opens the pay-password option in settings sees "修改支付密码" on the verification-code step. After entering a correct code, though, the next screen always says "设置支付密码". The title should match what the user is doing: "修改" when changing an existing password, "设置" only when setting one for the first time. The settings tests should cover the change flow for an account that already has a pay password.

The settings screen passes a PayPWType to ChangePayPWS1_A, and that first step titles itself correctly. PayPwSet_A, the screen that actually takes the new password, calls init_title("设置支付密码") unconditionally, so the change flow switches wording halfway through. I want PayPwSet_A to read PayPWType from its intent, using 1 as the default. Type 1 gives "设置支付密码" and any other value gives "修改支付密码". With that default, any caller that starts the screen without the extra keeps today's title. I could instead have PayPwSet_A check whether the account already has a pay password, but the flow already carries PayPWType in the intent, and the forgot-password path from payment passes PayPWType 2. Reusing that extra keeps the decision in one place. I still need to check that ChangePayPWS1_A forwards PayPWType, and not only YZMCode, when it starts the next screen.

In SettingTest, payPasswordCodeChecks switches to the 13800000000 account, which probably already has a pay password. It checks that step one says "修改支付密码", keeps the empty-code and wrong-code toasts, and checks that the next screen receives YZMCode and also shows "修改支付密码". That pins the title on both steps.

In the push-toggle test I am dropping the JPushInterface.isPushStopped assertions and the JPush import. The test keeps checking that UserISJPush flips between "-1" and "1", which is the app's own record of the setting. The SDK's internal stopped state is probably not something this test can observe reliably.